The scores code (local and global leaderboards, Facebook sync, and their tests) parses and writes JSON through a bundled package named `a.a.a` whose origin is unclear. It has no clear provenance or upkeep, and it makes the code harder to read and maintain. The JSON handling should instead rely on a standard, maintained JSON library that the team recognises. Score lists and leaderboards must still round-trip through JSON as they do now. Malformed entries must still be skipped and reported as a failed load, so stored local scores and server responses keep working.

Every place that touches JSON in the scores code goes through `a.a.a.JsonArray`, `JsonObject` and a static `JsonParser.parse(String)`, and serialises with `toJsonString()`. `ScoreList`, `LeaderboardList` and `Leaderboard` build and read these types. `LocalScores`, `GlobalScores` and `FacebookSync` parse stored or fetched strings with them. The surface looks much like json-simple, so I am swapping to `org.json.simple` rather than something like Gson or the libGDX JSON reader. That keeps the map-and-list model, the `(Long)` casts such as `seats` in `Leaderboard.fromJson` and `score` in `FacebookSync.parseScore`, and the cast-per-element loops in `fromJson`.

The differences I have to handle are small but touch every call site. json-simple's parser is an instance, so each `JsonParser.parse(x)` becomes `new JSONParser().parse(x)`. The writer method is spelled `toJSONString()`. The types become `JSONArray` and `JSONObject`, including in public signatures like `ScoreList.parseJson` and the `toJson` return types, so callers in files I am not touching here probably need the same rename. The build will also need the json-simple dependency, which still needs a look. json-simple's `parse` throws a checked `ParseException`. The call sites I know of sit in try blocks or methods declared `throws Exception`, so that should compile. One case still needs a check: `LocalScores.load` parses `getString("local_scores", "")`, and an empty string has to fail as cleanly as before.

This test should pin the behaviour that must survive the swap. `findRank` should work on a parsed list with duplicate uuids. `LeaderboardList` should serialise and parse back with key, name, seats and score fields intact. A board missing its fields should make `fromJson` return false while keeping the valid board. A score without `v` should be dropped while the rest still load.